The grid composable takes a parameter called `categoryId`, but the value it carries seems to select how the grid is displayed rather than which category it shows. The misleading name invites misuse by callers. Please rename it to describe what it actually controls, with no change in behavior.

`CategoryGridContent2` takes an Int named `categoryId` and uses it in two places. It is one of the keys of the `remember` block that rebuilds the grid content, and it is passed straight into `CategoryGridItems`. Nothing in this function treats it as an identifier. It only decides whether the content is rebuilt and what the items builder receives. From how it flows into `CategoryGridItems` alongside density and spacing, it probably picks a layout or presentation variant, so `displayMode` names it better.

This is a pure rename, and the position and type of the parameter stay the same. I don't add a new type such as an enum, because that would mean touching `CategoryGridItems` and every caller. I still need to check whether callers pass the argument by name, since those call sites would no longer compile. I also need to check whether the parameter in `CategoryGridItems` should be renamed to match. A test only has to confirm that the grid still recomposes when this value changes.